The server list screen still uses the old engine and save-data names for drawing, reading the last chosen server, binding the page indicator and showing notices. The rest of the login flow now uses the new names. This screen needs to follow the same API so it builds again and behaves as before, with no change in what players see.

Right now the screen overrides onRender to draw image 2483 across its bounds. It reads GameManager.saveData.selectedRole as a server id and passes it to GameManager.findServer, skipping the lookup when the value is 0. It calls scroll.attach(list) on the paged list, and reports an empty server list through mainMenu.showMessage. The role select, role create and login screens are moving to draw, lastServerId, showNotice and findChild. The shared base types probably move with them, so this screen has to switch too. Because the method carries @Override, leaving it as onRender would likely fail to compile once the base method is renamed, rather than silently never being called.

I am only renaming here, with no change to behaviour. A gameId of 0 still leaves selectedServer null. The indicator is still centred 16 px above the bottom edge, and the maintenance text stays word for word. The comment about selectedRole now points at a field name that no longer exists, so it needs a look. A test should check three things: a stored id of 0 selects nothing, a non-zero id resolves through findServer, and an empty list raises the same notice text.